In UserInfo_Family, the loops that look up a Family by id or by label cast each element taken from an already typed Iterator<Family> back to Family. The cast is redundant noise that triggers compiler and IDE warnings. The lookup code should read cleanly without it and behave exactly as it does now.

Both lookup methods walk a list with an Iterator<Family>. One compares getId() against a key and the other compares getLabel() against a label, keeping the matching entity. Because the iterator is already generic, next() returns a Family, so the explicit cast does nothing at runtime and only makes the tools complain. I drop the cast in both places and leave the loop structure, the comparisons and the comments as they are. I could rewrite the loops as enhanced for loops or streams, but that is a bigger edit than a warning cleanup calls for. Since the cast has no runtime effect, behaviour stays exactly the same.

The existing edge cases stay as they are. A row with a null id still throws in the id lookup, and rows with a null label are still skipped. I am not changing either in this cleanup. Other files probably carry the same redundant cast and need a look. A test only needs to confirm that both lookups still return the same entity for a matching key or label, and the same result as today when nothing matches.